The listener behind the result screen's plus button, which opens the stamina purchase dialog, is named ResetListener2. The name says nothing about what it does. It should be renamed so the code and tests say what the button is for, with behaviour unchanged.

ResetListener2 is a final ClickListener that holds its ResultStage owner. Its own doc comment says it opens the stamina purchase dialog and then plays the click sound. ResultStage wires it to plusButton, next to OptionOneListener on plusButton1. The "Reset…2" name is unclear and misleading. Tests that find the control by class, such as the stamina-purchase flows in PaidOfferTest and ResultTest, read as if they trigger a reset. Renaming to StaminaPurchaseListener matches the class's documented role. I prefer renaming the class over just adding comments at the call sites, because the tests look the control up by its type.

The class body, constructor shape and owner field stay as they are, so behaviour should not change. Every reference has to move together: the class file, the setClickListener call in ResultStage, and each control(result, …) lookup in PaidOfferTest and ResultTest. Any other reference still needs a project-wide search. The existing tests are what pins this down. Tapping the plus control should still open the purchase dialog, and with payment it should still raise tiliValue by the expected amounts and return to the same result stage.